The order summary factory still refers to the old names for two stores. The draft order store is imported from an old `store` subpackage. The order repository type is referred to under its old name. Elsewhere the draft store now lives directly in the `order.draft` package, and the order repository type has been renamed to `OrderStore`. The other Dagger factories already use these new names. Until this factory follows them, the module will not compile. The factory should take the same dependencies it does now, under their current names, and pass them to the module's order-manager creation method as before.

Right now `OrderSummaryFactory` imports `OrderStore` from `order.draft.store` and `OrderRepository` from `model.orderrepo`. It keeps a provider for each, along with the session info model and the order loader. It hands all four to `module.createOrderManager` and wraps the result in a not-null precondition. The draft store has probably moved up into `order.draft`, and the repository type is now `OrderStore` inside `model.orderrepo`. So both old imports point at names that probably no longer exist. The sibling factories, such as `OrdersRepositoryFactory`, `UserSessionFactory`, `ScreenModelFactory` and `OrderServiceFactory`, already use the new names.

The tricky part is that both types now have the simple name `OrderStore`, and Java allows only one of them to be imported. I'll import the draft one from `order.draft`, because its parameter is named `store` and comes first. The `model.orderrepo` one I'll write out in full for the `mapperProvider` field, in both the constructor and `create`, and in the `mapper` parameter of `provideOrderSummary`. This follows what `ScreenModelFactory` already does, which imports the repository one and writes the draft one out in full. An import alias would be cleaner, but Java doesn't have them. Renaming a type isn't part of this job.

Nothing about behaviour changes. The number of parameters, their order and the null-check message all stay as they are. `OrdersModule.createOrderManager` probably needs its parameter types updated to match. I still need to check that, along with any generated component that calls `create`. A compile of the Dagger graph is the real test. Beyond that, a small unit test could confirm that `provideOrderSummary` passes each store to the right parameter, because mixing up two types with the same simple name is the easy mistake here.